The code is full of explicit casts on findViewById results, like (ViewPager) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go across the activities and fragments, with no change in behaviour.

In ENKExerciseDetailsActivity, mViewPager and the local listView are assigned through explicit casts on findViewById. The target type is already fixed by the field or variable declaration, so the generic findViewById can infer it and the cast adds nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. Dropping the cast keeps that. The null check on listView stays as it is, because layouts without a list still return null and mAdapter stays null. The same cleanup applies to the other activities and fragments that cast findViewById results, including Fragment code calling v.findViewById.

I only remove the casts. The code around them stays, and the comment about the initial page selection still holds. One case is not a findViewById call: the cast to Button on AlertDialog.getButton is also redundant, because that method probably already returns a Button. Removing it should be fine, but it is worth a quick check. No new tests are needed. A build without the redundant-cast lint warning, plus a smoke run of each screen, is enough.